File transfers into the device-provided directory misbehave. The directory name read from device data is glued straight onto the file name with no separator, so files land in the wrong place or the MD5 check looks at the wrong file. The size check can also go wrong when the block size value is large enough to look negative. A failed write is still reported as success. All three should be fixed so transfers go where intended and failures are reported.

Right now the transfer path is built as dirPath + fileName. dirPath comes from 42 bytes of device data with the zero bytes stripped, and nothing guarantees it ends in a separator. So a directory like "/sdcard/foo" and a file "a.bin" become "/sdcard/fooa.bin". The exists check and checkFileMd5 both use that concatenated string. I'll build the File with the two-argument constructor, dirPath as parent, and pass transferFile.getPath() to checkFileMd5 so the existence check and the hash check always look at the same file. The comment describing the join needs to change too. Edge case: if dirPath already ends with a separator, the two-argument constructor should still give one clean path, which is something a test should pin down. If dirPath is null, this probably behaves like the single-argument form, but I should confirm where null can come from.

The storage-space estimate multiplies blockSize by blockCount after only a widening cast. If blockSize holds an unsigned 16-bit value in a signed type, values at or above 0x8000 come out negative and the free-space comparison becomes meaningless. Masking with 0xffff first fixes that. Finally, when writing the file throws IOException we only log, and status stays whatever it was, so the caller never learns of the failure. I'll set status to 35 there. Tests should cover a separator-less directory, a block size with the high bit set, and a forced write failure.